The shared detail list view is becoming generic over the model it lists, so the practice detail screen can reuse it for practices and their workouts. The workout and swim-set detail lists must keep compiling and keep rendering swim items, rests, line notes, breaks and set notes.

In the workout detail list, setupItemView switches on item.itemType and casts the holder to the holder class made for that type. The cases are 33 for set notes, 41 for swim items, 42 for rests, 43 for line notes and 46 for breaks. Any other type goes to super. The casts use the bare names SetNoteViewHolderV2, SwimItemViewHolderV2 and the rest. These holders are probably inner classes of MsBaseModelDetailListView. Once that class takes a type parameter, a bare reference no longer says which parameterized outer type it means, so the Kotlin casts need an explicit qualifier.

I'll qualify each cast with MsBaseModelDetailListView<*>. The star projection matches a holder made by any instance of the base view, whatever its model type. Pinning a concrete type argument would tie this open class to one model for no gain. The swim-set list's is-checks and nullable locals need the same qualifier. Any other Kotlin code that names these holders still needs a look. A test should check that each of the five item types renders through its matching holder without a cast error, and that other types still go to super.